The updater saves the new APK under a fixed name in shared external storage and hands the installer a plain file path, which newer Android rejects. A download cut short can also reach the installer. Updates should stay private to the app and install reliably.

Right now UpdaterModel builds its target file from Environment.getExternalStorageDirectory() with a fixed name. UpdaterActivity then passes Uri.fromFile to ACTION_VIEW. Shared storage needs storage permission and is open to other apps, and file URIs are refused once they leave the app. I could keep the external path and only switch the URI. But the comment I want is the real reason not to: the package should sit in the app's own temp folder, where no other app can replace it before the installer reads it. So I take the file from tempFileManager.obtain("apk"). How that manager reaches the constructor still needs a look. With that, the Environment import goes away.

The activity has to ask the temp files' provider for a content URI and add FLAG_GRANT_READ_URI_PERMISSION. Separately, BaseNetworkContentLoader marks any finished stream as a success. It should fail when bytesRemaining stays above zero, while an unknown length of -1 still succeeds. Tests should check two things. The intent carries the content scheme and the right bytes when read through the ContentResolver. A response shorter than its Content-Length starts no installer. FileProvider's cached folders are cleared between tests.